Placing an order misbehaves in several ways. Order totals over 5000 still charge the flat shipping rate instead of shipping free. A coupon larger than the 300 shipping charge drives shipping negative. PayPal receives amounts with long fractional tails. Billing details containing characters like "&" or "#" corrupt the order request. Placing a second order repeats the product list. Some server replies leave the Place Order button disabled with no message. The city prompt asks only for a state when the country is missing. Orders should be priced, sent and reported correctly every time.

At present the pricing logic for totals over 5000 is a copy of the flat-rate branch. It sets delivery_type to "normal" and method_title to "Flat_/rate", adds 300 minus the coupon to the total, and shows that figure as shipping. Orders above the threshold are meant to ship free, so this branch should set a free-shipping method, leave value at the item total, send methodprice "0", and show the free_shipment string in place of a shipping cost. The coupon in this app comes off shipping, so once shipping is free it has nothing to reduce. In the flat-rate branch the discount is used as is. A coupon above 300 therefore makes finalPrice negative and pushes value below the item total. Capping it with Math.min at 300 keeps shipping at zero or above. I still need to check what discountToDisplay holds when the free-shipping branch runs, because that branch keeps writing it to maintotalDiscount without assigning it.

The PayPal payment is built from new BigDecimal(value), and value comes from float arithmetic. Building a BigDecimal directly from such a value carries the binary fraction through in full, which is not a valid currency amount. Setting the scale to 2 with RoundingMode.HALF_UP gives a proper two-decimal USD figure. I prefer this over formatting through a String because it keeps the constructor call and fixes only the precision.

The order request is a GET with the billing fields concatenated into the query string. The only treatment today is replacing spaces with "_/". An address with "&", "#" or "=" in it splits or truncates the query. I want to keep the "_/" substitution, since the server probably expects it, and wrap each billing value in Uri.encode. Both request-building paths need this. Neighbouring activities are getting the same treatment for their queries, so the approach stays consistent across the app. The product string abc is a field that the thread only ever appends to. A second attempt in the same activity resends every earlier product entry, so it has to start empty at the top of run().

When the response fails the outer check, the success handler currently does nothing. The button stays disabled and the user sees no feedback. Adding an else that re-enables mButtonPlaceOrder and calls failureMethod gives it the same outcome as the inner failure path. Each request also calls Volley.newRequestQueue, which creates a new queue and its worker threads every time. Switching to AppController.getInstance().getRequestQueue() shares one queue, matching the other activities changing alongside this one. The retry and timeout settings stay as they are.

The city-selection guard now shows "select Country and State" only when both country and state are empty. If the country is missing but a state is somehow set, the prompt asks for just the state. Checking only the country fixes that. EditProfileActivity has the same condition, which I am correcting as well.

Tests should pin down several cases. A total just above 5000 should show free shipping with methodprice "0" and value equal to the item total. A total at or below 5000 with a coupon over 300 should show shipping of 0 rather than a negative amount. PayPal amounts should always have two decimals. Billing values containing "&" should arrive intact. Two consecutive orders should carry only the current products. A reply that fails the outer check should re-enable the button.